The competition gameday screen is hard to maintain and is not fully wired up. Its loading steps rely on helper objects whose names have nothing to do with soccer, such as cast, DRM, logout and avatar helpers, so nobody can tell what the screen loads or in what order. The competition screen also needs to build the gameday tab for a given competition and starting gameday, and to reload it when the tab is selected again. The screen should clearly find the competition, load its teams, the first batch of games and the matching TV listings, and refresh on request.

The competition gameday fragment works today, but I can't follow it. The gameday loader is typed as `c0` and built directly from the activity. The competition is found by passing `competitionsLoader.repository.all` through `CompetitionsMapper`, then `CFDrmPlayerFunction(2)`, then `CastControllerFunction(1, this)`. The initial load chains `TeamOverviewFunction(2, this)` and `LogoutErrorTvDataFunction(1, this)`. The TV plans come from `DistinctPlanMapper(1)`, and the batch goes through `ParallelBatchFunction` and `CastControllerMapper`. The pagination callback runs on `LiveTvExecutor(2)`. The toolbar slot comes from `ActivityToViewMapper(1)`. The broadcast and channel adapters are `UserInfoBroadcastFunction` and `AvatarUploadFunction`. These names say nothing about what the steps do, so I can't check the data flow or change it safely.

The rest of the project now expects more of this fragment. The activity creates the tab through `forGroups(competition, initialGameday)` and `forCompetition(competition, initialGameday)`, and it calls `refresh()` when the tab is selected again. `GamesFetchFunction` now reads `fragment.gamedayLoader.repository`. That means the loader field has to be a real `GamesLoader`, obtained through `GamesLoader.singleton.getInstance`, like the competitions and teams loaders here.

I'll write each step as a small lambda in this file, not keep the helper classes. The competition lookup becomes "the first competition in `repository.all` whose id equals `competitionId`", and the existing null check after it stays as it is. Teams and initial games move into one `loadInitialGames` step. It loads the competition's teams, keys them by id into `teams`, and then asks the repository for games. With a positive `initialGameday` it asks for that gameday. Otherwise it asks for the current month, starting from the first day at midnight. It stores the result in `games` and sets `lowestGameday` and `largestGameday` from the gamedays it received. In `loadTvData`, the "plans" are really the distinct months of the games' start times. Each month goes to `tvDataLoader.loadTvData` for this competition's id, and the results are merged with `TvDataMerger`. The adapters become plain `Function`s over `getSingleBroadcast` and `getChannel`. The toolbar slot becomes `btnBottom` of `CompetitionDetailActivity`, used only when the filter confirms the activity type. For the pagination continuation I'll use `UpdateALCExecutor`. I still need to check that it delivers on the thread the adapter expects.

There are edge cases. If the first request returns no games, the gameday range can't come from them. In that case the lowest gameday falls back to `initialGameday`, raised to at least 1, and the largest equals the lowest. If there are no months, no request is made and an empty `SoccerTvData` comes back, as before. `displayData` now asserts `teams!!` and `games!!`. That holds because `isDataAvailable` requires `games` to be set and the initial load to be done, and the same load sets `teams` first. `loadTvData` uses `competition!!`, which relies on the competition future having resolved before any TV request.

The companion gains the two factories. They put `competition`, `competitionId` and `initialGameday` into the arguments bundle. For now, groups are listed like a league, so `forGroups` just delegates to `forCompetition`. `refresh()` simply reloads through `dataController`.

A test should check the factory's bundle keys and values, and that the lookup picks the competition with the matching id. It should cover both paths for the first games, the explicit gameday and the current month, and the gameday range, including the empty-result fallback. For TV data, it should check one request per distinct month, no request when there are no games, and that the per-month results are merged into one `SoccerTvData`.